Search results are represented by several overlapping types: `books.BookSearchResult`, `results.SearchResult`, and a `BookRefs` type used when fetching editions. The search use case, the result adapter, the diff callback and the editions fetcher should all work with one shared search result model. That way a search hit can pass straight through to the UI and on to edition lookup without being converted between near-identical classes.

Right now `SearchUseCase.search` asks `OpenLibraryService.searchBooks` for matches by title. It maps each doc field by field into a `BookSearchResult`: key, title, cover id and so on. A null body or a null docs list gives an empty list. Meanwhile the adapter and `SearchResultDiffCallback` import `results.SearchResult`, and `EditionsFetchCoroutine` takes a `BookRefs`. So the same hit exists as three types. I'll make the `SearchResult` in `me.solrodor.kippi.view.attribution.search.model` the single type everywhere, rather than writing adapters between the old ones.

In this file only the import, the return type, the constructor call and the doc comment change. The null handling stays as it is. I still need to check that the unified `SearchResult` has every field the mapping fills, including `coverId`, and that it carries whatever ISBN refs `EditionsFetchCoroutine` builds its "ISBN:…" query from. A test should pin down that a doc maps to a `SearchResult` with matching fields, and that a null body still yields an empty list.